The hover pointer canvas class that HoverPointerManager uses to build pointer icons has single-letter names: the class itself, a static setter, a release method, and its icon factories. Four unrelated factories share one overloaded method name, so a call only shows which pointer it builds through its argument type. Readers and tests cannot tell at a glance which icon is the pen, text, filling, picker or eraser pointer. Descriptive names are wanted for the class, its methods and its fields, with icon rendering left exactly as it is.

Today HoverPointerManager holds a com.samsung.spen.a.h.b in pointerCanvas and creates it in its constructor. Each resolve helper returns null when the canvas is missing; otherwise it calls a(...), d(boolean), a(int, boolean) or e(boolean). Inside b, a(PointerShapeIcon, boolean) builds the pen pointer and a(PointerHandIcon, boolean) loads the text pointer. a(PointerTextIcon, boolean) builds a recoloured filling pointer, and a(int, boolean) builds a picker pointer in a given colour. d and e build the default picker and the eraser. B() releases controller resources only once flag K shows a pen pointer was drawn. The static a(String) sets the asset folder J that c(int) searches first. Overload resolution keeps this working, but it hides intent.

I will rename the class to HoverPointerCanvas and give each factory a name after the pointer it makes: createPenPointer, createTextPointer, createFillingPointer, createEraserPointer, and createPickerPointer for both picker overloads, since they differ only in the colour argument. The helpers become setResourceBase, releaseResources, loadIcon and toPenSettings, and the fields become penPointerDrawn, context and resourceBase. I keep the manager's own resolve method names and null checks as they are. Renaming them as well would be a separate concern. I also need to watch the mapping: resolveHandIcon maps to the text pointer and resolveTextIcon to the filling pointer, so I cannot rename by pattern matching.

The source file has to be renamed with the public class. Every caller changes as well, including DrawExample and HoverTest, and I should still check for any other users. The existing pixel assertions in HoverTest then pin down that every icon except the default picker renders as before. They check the red pen dot, the transparent eraser centre, the blue filling, the white text pointer and the green picker.